The Action API renamed its selection vocabulary. The accessors for whether an action can be toggled, whether it belongs to a mutually exclusive group, and its current toggled state now carry new names. Buttons and menu items built from actions still use the old accessors. They need to compile again and keep their push, check and radio behaviour unchanged.

When ActionControls builds a button, createButton asks action.isSelectable() to decide whether WidgetFactory should make a toggle button. createMenuItemWithFlag makes a PUSH item when the action is not selectable. Otherwise it makes a RADIO item when isRadio() is true, and a CHECK item in the remaining case. RADIO and CHECK items get their initial selection from isSelected(). Action now exposes these three facts as isCheckable(), isExclusive() and isChecked(), so these calls have to move over. ToolbarActionItem already pairs isCheckable() with the checked state, and the new names line up with that.

I am doing a plain rename and keeping the branch order and the SWT styles exactly as they are. The two bindings, ButtonActionBinding and MenuItemActionBinding, need the same swap in their constructors and in the "Selected" property handler. I leave the property-name strings "Selected" and "Selectable" alone. Whether Action still fires those names needs a look. A test should check that a non-checkable action gives an SWT.PUSH item, and that exclusive and non-exclusive checkable actions give RADIO and CHECK items whose selection matches isChecked().